On the change-email screen, if the user leaves or rotates the screen while the email-change request is still running, the app can crash. The callback tries to open the verification code screen after the fragment has lost its activity, and the progress dialog can outlive its view. Leaving mid-request should be handled without a crash or a leaked dialog.

When the request succeeds, ChangeEmailFragment's callback dismisses progressDialog and passes getActivity() straight to AccountVerificationCodeAct.startChangeEmail. The callback arrives asynchronously, so by then the fragment may be detached and getActivity() returns null. The start call then probably fails on a null context. The dialog is also never dismissed when the view is torn down, so it can be left attached to a window that is going away.

I'll store getActivity() in a local FragmentActivity and start the verification screen only when it is non-null. If the user has already left, quietly dropping the navigation is acceptable. I'll also override onDestroyView to dismiss the dialog and null the field, and call super afterwards. The existing null check in the callback then covers a late response after destruction. Cancelling the request itself would be cleaner, but whether the client supports that still needs a look. The failure path probably needs the same review. A test should finish the request after the fragment is detached and assert that nothing crashes and no activity starts.